The event handlers in the events package each register with a hard-coded "fullbelly" mod id string. If the mod id is ever renamed or mistyped, these subscribers silently stop binding to the mod. They should reference the single mod id defined by the main mod class.

Right now MovementHandler, TickHandler and ExhaustionHandler all carry @EventBusSubscriber(modid = "fullbelly") with the id spelled out as a literal. The main class FullBelly probably already exposes the id as MODID, since the other code depends on it. Duplicating the string means a rename or typo in one spot would drift from the rest without any compiler error. The handlers would just fail to register for the mod. Pointing each annotation at FullBelly.MODID keeps one source of truth. The value is a compile-time constant, so it is legal inside an annotation.

I'll add the FullBelly import to each of the three handlers. Nothing about event logic or the position tracking in MovementHandler changes. I should still check that MODID is public static final and equals "fullbelly". I should also look for other literal uses of the id elsewhere. A quick check is that all three handlers still receive their events after the change.